Some local variables in the map view service have misleading names. The map view factory result is called viewFactor, and the traffic progress bar is called naviView. Rename them so each name says what the value is. This is a readability cleanup with no change in behaviour.

In IMapViewServiceImpl, the method that builds a map view keeps the result of MapFactory.createMapView in a variable named viewFactor. That name suggests a factory, not a view. getTrafficProgressView keeps an ITrafficProgressBar in naviView, which suggests a navigation view. Both values are created between the AppMethodBeat.i and AppMethodBeat.o calls and returned straight away, so the names are the only thing that misleads a reader. I rename them to mapView and trafficProgressBar, matching their types.

This fits a wider naming pass. Elsewhere, the parameters fix_from, fix_end and fix_wayPoints are becoming from, end and wayPoints. The renames are purely local, and each new name is used in both places the old one was, so the calls, the tracker ids and the return values stay as they are. The existing comment about the ignored context argument still holds, because both methods still call MapContextUtil.getContext(). No new test is needed beyond existing tests still compiling and passing.